Tapping a phone-number link in the in-app web view on a device with no dialer app, such as a tablet, should not crash or silently fail. The app should keep the page open and show a short message saying the dial action could not be handled.

Today `shouldOverrideUrlLoading` turns a `tel:` URL into an `ACTION_DIAL` intent and starts it, just as `mailto:` becomes `ACTION_SENDTO`. When nothing on the device handles the intent, `startActivity` probably throws `ActivityNotFoundException`, and nothing catches it inside the WebView client callback, so the app goes down. I plan to wrap the start in a catch and show a toast instead. The method should still return true so the WebView never tries to load `tel:` itself. Checking for a handler first with `resolveActivity` is the other option, but package-visibility rules make that check unreliable. Catching the exception is simpler and also covers the `mailto:` path.

For the test, I extend the existing `tel:` case and call `checkActivities(true)` on the application shadow so Robolectric refuses unresolved intents. Then I assert that the override still returns true and that the latest toast text equals `Intent.ACTION_DIAL`. That pins the message to the action that failed. The `intent://` fallback assertions that follow must keep passing afterwards.